The test suite repeats the same helpers in several places. Pull-to-refresh is simulated separately in PopularFeedTest, TabTestBase, CategoriesTest, SearchTest and UserProfileTest. The reset of FileProvider's static root cache is copied into PopularFeedTest and TabTestBase, and VideoPagerTest borrows PopularFeedTest's version. I want one shared way to pull to refresh and one shared reset of stale FileProvider roots, so tests stay short and a test class cannot silently miss the reset.

PopularFeedTest has its own reflective `field` helper. It uses it for `pull`, which reads SwipeRefreshLayout's `mListener` and calls `onRefresh`, because the spinner animation that ends a real pull needs drawing. It also uses it for `forgetFileProviderRoots`, which clears FileProvider's static `sCache`, and an `@Before freshRoots` calls that. VideoPagerTest reaches into PopularFeedTest for the same reset. TabTestBase repeats all of this with its own `field` that throws checked exceptions. CategoriesTest, SearchTest and UserProfileTest inline `ReflectionHelpers.getField(..., "mListener")` and then call `onRefresh`. It is the same trick in five shapes.

Every one of these classes already extends AppTestBase, so that is where `pull` belongs. I'll make it a protected static there, using Robolectric's `ReflectionHelpers.getField` instead of hand-rolled reflection, and keep the comment about why the animation can't be relied on. TabTestBase's old `pull` declared `throws Exception` and the new one doesn't, but callers that declare throws still compile. The three inline call sites become `pull(...)`, and their now unused SwipeRefreshLayout and ReflectionHelpers imports go. AppTestBase's unused `Duration` import can go too.

The cache reset is the part to get right. The roots cached for the first test point at that test's storage, and each test has its own. I need to confirm that AppTestBase's per-test setup clears or avoids that stale cache before I delete the three `@Before` methods. Otherwise a later file-sharing test would resolve against the wrong directory. The check is that the whole suite still passes in one JVM, in any class order, especially the tab, popular-feed and pager tests that share files, plus the refresh assertions in the categories, search and profile tests.